The add-to-playlist sheet's composable state is not kept apart from whatever else is composed in the same slot. The local "making a new playlist" flag and the collected playlists can end up mixed with state from neighbouring UI, so the sheet may open in a stale mode. The sheet should have its own stable identity, so its state stays its own each time it is shown.

Right now AddToPlaylistSheet remembers a `making` flag and collects `vm.playlists` directly in the caller's composition. Its identity comes only from its position in the caller. It also returns early when `vm.selectedSong.value` is null, so the number of composable calls depends on that value. Positional identity like that is fragile. I think that is why remembered state can line up with the wrong slot when the sheet is swapped with other content in the same place.

The plainest fix is to wrap the whole body in `key("add to playlist")` and make the function an expression body over that call. That gives every remembered value under it a stable group. The early return then has to become `return@key`, since a bare `return` is not allowed in a function with an expression body. Other sheets that share the slot probably need the same treatment, and I still need to check that. A test should open the sheet, set `making`, swap to another sheet and back, and confirm the flag does not carry over wrongly. It should also confirm that with no selected song nothing is drawn and nothing crashes.